Downloading a background sound never closes the HTTP response, neither when the server returns an error nor after the body has been copied to the cache file. Connections and response bodies leak, and this can exhaust the client's connection pool. Every download path should release its response, whether it succeeds or fails.

In BackgroundSoundManager the download flow builds a request, executes it on the media HTTP client, and throws if the response is not successful. It then takes response.body's byteStream and emits the progress from StreamUtils.copyToFile through ProgressTracker.track. No path ever closes the response. The early throw leaves the unread body open. The copy path relies on the stream being closed somewhere, and I'm not confident copyToFile does that, so the connection is probably held. I'll close the response just before throwing. I'll also wrap the emitAll in try/finally so the response closes on normal completion, on error, and on flow cancellation. A `use` block would work too, but it would also wrap the early-failure branch, so try/finally keeps the existing structure clearer.

The same missing close on non-successful responses appears in the three error branches in ResourceDownloader, so I'll fix those at the same time. A test should confirm that an error status throws and leaves no body open. It should also confirm that a completed or cancelled collection closes the response, for example with a mock server and checks on the connection count.